Dragging selected recordings onto a folder in the selection list has no way to tell the screen that the move happened. The adapter also still points at an old listener package and holds its drag helper under an unclear type. Dropping rows on a folder should report the target folder and the moving rows, so the screen can act on it.

Right now SelectionAdapter imports ItemEventListener from the old event package. It keeps its drag helper in a field typed androidx.recyclerview.widget.l_2, a name I can't make sense of. The drag callback and the row click listeners are being moved onto SelectionAdapter. The drag callback already works out when a drop lands on an unchecked folder, and it sets moveFinished. What it lacks is somewhere to send that result. So I'll retype the field as ItemTouchHelper, switch the import to app.listener.ItemEventListener, and add a separate nullable moveListener that takes the folder and the selected positions.

ItemEventListener has onMoveTo, but it takes paths, while the drop only knows the adapter's selected positions as strings. A small opt-in listener with that exact shape fits better, and screens that don't support moving can leave it null. Whatever calls it probably has to null-check first. A test should pin down three things. A drop on an unchecked folder reports that folder with selectedPositions. A checked folder never takes the drop. A null listener causes no crash.